Code that waits for network activity to settle hangs or stalls when the main thread is paused. The pending-call count stays above zero until the callback actually runs on the main thread. The count should drop once the answer is handed to the main thread, so a waiter can then drain it.

Right now the worker thread builds the answer runnable and posts a wrapper to `main`. That wrapper runs the callback and decrements `pending` in a `finally`. So `pendingCalls()` only reaches zero after the main thread has run the callback. A helper that first waits for `pendingCalls()` to hit zero and then processes the main queue (the tests' `idle()` probably does this) can never finish while the main looper is paused. The count is waiting on work that only that helper would run.

I'll post `answer` directly and decrement straight after the post, on the worker thread. Decrementing after the post, not before it, matters. It means that once the count reads zero, the callback is already queued on `main`, so draining the main queue afterwards delivers it. The Javadoc on `pendingCalls()` needs to say "posted to the main thread" instead of "delivered". One side effect: an exception thrown by the callback no longer touches the counter, which is fine. A test should pause the main looper, complete a call, and check that `pendingCalls()` reaches zero before the callback has run. It should then idle the main looper and check that the callback fires.